When a web module loads and cached content exists, the code tries to render that cached content into the WebView from the loader's background work, and this is unreliable. WebView calls must run on the UI thread. Cached content should render reliably while fresh data is still being fetched.

In the loader, when fromCache is false, the code reads cacheData from PreferenceUtils and, if it is not null, calls webview.loadUrl with a javascript call to window._render_main_content, passing the data and WebModuleUtils.buildRenderParams(true, 0). The surrounding code then parses a URI and fetches from the network. That looks like work done off the main thread, probably inside a worker thread or Runnable. WebView methods are meant to be called on the thread that created the view. Calling loadUrl from a worker thread can throw or be ignored, depending on the Android version.

I plan to wrap the call in webview.post, which puts it on the view's UI thread queue. I prefer this to passing in a Handler or an Activity because it needs nothing new. cacheData has to become final so the anonymous Runnable can capture it. The later render of the network result probably has the same problem, and I still need to check it. A test should confirm that the cached render runs on the main thread and happens before the network result is rendered.